When a game begins with Black to move, the Moves list opened from the in-game menu does not scroll far enough: the newest move ends up just below the visible rows. The list puts a "..." placeholder row before Black's first move, and the scroll position does not seem to count it. Players expect the Moves screen to open with the latest move on its bottom row, whoever moved first. Games where White begins already behave correctly and should stay that way.

In the move list panel, opening the list sets lineCount to items.size() and then works out visibleRows. The comment says it scrolls to the last items when they do not all fit. The paint loop knows about the extra "..." row. It takes numShift from ChessBoardScreen.initialWhite and runs while i is below lineCount + numShift. So painting counts one more row than the scroll setup does. When Black begins, the scroll offset is one row short and the last move falls off the bottom.

I will count the placeholder row in lineCount itself, adding one when initialWhite is false. The paint loop bound then goes back to lineCount alone. I could instead add numShift in the scroll calculation too, but that keeps two counts that have to stay in step. Any other code that reads lineCount, such as scrolling, probably needs the true row count as well, and I still need to check those places. numShift stays in the paint loop for placing rows and numbering moves. When White begins, the added term is zero, so nothing changes.

The test needs a game where Black moves first and the list has more rows than fit on screen. I will set up a position with a black pawn on h7 and a white pawn on h2, choose Black to move first, and play king moves picked from the engine's bestMoves until the history holds ten entries. Then I wait for the reply that makes eleven and open Moves. Eleven moves plus the placeholder make twelve rows, so scrollOffset plus visibleRows should equal 12. Finally the test returns to the board and leaves the game cleanly.